MeterReadingView is hard to read in the places where it sets up its child views and the crosshair. Layout params are built from the raw numbers -1. The crosshair gap color is spelled out as a zero ARGB tuple. The multi-window check compares the SDK level to a bare 24. A reader has to know Android's internal values to see what each line means. The view's behaviour should stay exactly the same. The code should use the platform's named constants so the intent is obvious and reviewers don't have to decode magic numbers.

Right now the view adds the camera view, the results layer and the barcode layer with `new ViewGroup.LayoutParams(-1, -1)`. In Android, -1 is the value behind MATCH_PARENT, so all three fill the frame. The comment above the camera view says as much, but the code doesn't. The crosshair gap view gets `Color.argb(0, 0, 0, 0)`, which is fully transparent black, the same int as `Color.TRANSPARENT`. The multi-window branch checks `Build.VERSION.SDK_INT >= 24`. Its comment explains the 24 only indirectly, as the API level that `isInMultiWindowMode` needs.

I'll swap each literal for its named equivalent: `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions in the three `addView` calls, `Color.TRANSPARENT` for the gap, and `Build.VERSION_CODES.N` for the version check. These are compile-time constants with the same values, so the runtime result doesn't change. I could have added local constants or a helper for "full-size params". That would add a name the platform already provides, and the crosshair bars already use `LinearLayout.LayoutParams` with explicit pixel sizes. Plain platform constants are the smallest and clearest change. The comparison stays `>=`, so API 24 and above still run the multi-window path, and the null and `instanceof Activity` guards stay as they are.

Nothing else needs to change alongside this. It may still be worth scanning the rest of the file for other bare -1 or -2 layout values or raw API levels, so the style is consistent. A test doesn't need much. After construction, the three overlay children should report MATCH_PARENT width and height. The gap view's background should be transparent. On API 24 and above, in multi-window mode, the crosshair should still reappear exactly as before.